StartVerificationAction still sends its verification request through ChatHelper.requestChange. That helper now lives on NameListScreen, alongside other verification helpers. The action needs to call the correct owner so the phone verification flow keeps compiling and keeps running when it is invoked.

Right now invoke switches on variant. Both case 0 and the default branch call ChatHelper.requestChange with the same fourteen values: phone, isValid, deviceId, viewModel, the nine state holders, and api last, which does not match field order. Helpers are being reshuffled among ChatHelper, NameListScreen and a few Kt files. requestChange now belongs to NameListScreen, so the ChatHelper reference is stale. The fix is only to change the owner in both branches.

I keep the argument list and its order exactly as they are, including api at the end. Reordering to match field order would silently swap parameters. I keep both branches even though they are identical, because other variants may be added later. I should still confirm that NameListScreen.requestChange has the same parameter types and order, and that nothing else still calls the ChatHelper version. A test should pin that invoking the action with either variant forwards every captured value to the helper in that order and returns Unit.INSTANCE.